The goods-choosing list in the publish flow builds its thumbnail URL through older UIImageUtils helpers and the bean's older picture field. Other publish screens are moving to a single shared way of sizing images, and this adapter should follow so thumbnails resolve the same way everywhere.

Right now the adapter's bind step asks UIImageUtils.getImageSize() for a width and passes it with data.infoPictures into UIImageUtils.convertImageUrls, then takes the first URL. If the list is empty it uses an empty string. PatchProxy can still override the whole result first. PublishGoodsFragment is already switching to UIImageUtils.getResizedUrls with the default width. This adapter should use the same helper, so the image utilities can probably drop the old entry points.

So I'll take the width from getDefaultImageWidth() and call getResizedUrls with the bean's infoPic field. Infopic is likely the raw picture string that the helper splits and resizes. I'm leaving the patch-proxy branch and the empty-to-"" fallback alone, so an item with no pictures still loads a blank image. I still need to check that infoPic exists on CyPublishChooseGoodsBean and carries the same data as infoPictures. A test should pin down two things: the first resized URL is used, and a null or empty infoPic yields "".